In DistanceEffect.drawEffect, the GL context parameter is named adaEGL20, which only repeats its type name and makes the drawing calls harder to read. Other rendering methods in the project use a short, meaningful parameter name. This one should match them. It is a naming cleanup: behaviour, signature types and every call into ResourceModule must stay exactly as they are.

Right now drawEffect takes an AdaEGL20 named adaEGL20 and threads it unchanged into selectEffect and into each of the three ResourceModule draw paths. Those paths are drawPositioned when getLayout returns no Skeleton, drawTransformed when scale is above zero (the scale is passed as scale / 100.0f), and drawTranslated otherwise. The name carries no meaning beyond the type. This pass is tidying names across several classes, such as worldX in SpriteAnimation and quality in GameManager, so I'm renaming the parameter to egl. I'm not touching the surrounding logic, including the visible branch and the early return for a missing layout.

I prefer a plain rename to reshaping the method. Converting fx, fy and fz or merging the branches would change more than the readability problem calls for. A parameter name is not part of a Java method's calling contract, so callers need no edits, but every use inside the body has to be renamed together or the method won't compile. No behaviour changes. Existing tests of drawEffect should still pass, covering each branch: no layout, positive scale, and zero or negative scale.